The settings-row widgets across the app are driven through one-letter methods such as `c(...)` and `a(...)`. Nobody can tell from the call what it does: set the right-hand text, a drawable, a switch state or a listener. Calls should use the widget's descriptive method names, so screens like the "mine" page stay readable and safe to edit.

In `MineFragment`, `mStvBle.c(...)` shows the device name on the Bluetooth row, or "未连接" when `BtConnectInfo` reports no connection. It does this in `onVisible` and again when a BLE connect event delivers a device name. The letter `c` gives no hint that it sets the row's right-hand string. The same widget type is used elsewhere with `a`/`b`/`c` meaning different things: right drawable, switch state, listener, left and bottom strings. That overloading is the real hazard, because `a(...)` does different jobs depending on its argument type.

I'll switch each call to the named method, here `setRightString`. I first need to confirm that `setRightString` exists on the super-text-view class the project depends on and behaves like `c`. I'm renaming the calls rather than wrapping the letter methods in local helpers, because the named API already exists and helpers would just add a second layer. Behaviour should be unchanged: same strings, same connect and disconnect branches. The other screens using these rows (device state, chat settings, settings switches) need the same treatment. A check should confirm the Bluetooth row shows the device name when connected and "未连接" otherwise.